The login-module screen tests fail for reasons unrelated to the behaviour under test. They check outcomes by comparing the text of the last toast, so rewording a message breaks them. They also press buttons in a way that may not go through the screens' real click handling. I want these tests to check what actually happened on the account server and on the screen, not the message wording.

Right now every flow in this test, and most in the other screen tests, fills its fields and calls performClick on the views. Outcomes are checked with Accounts.lastToast() against literal strings like "验证码错误". Those strings belong to the UI, not to the behaviour. Also, a bare performClick probably skips whatever the real listeners expect, such as a click guard or an enabled check, so the test may not be pressing the button the way a user does. I'll route every press through one shared helper, Accounts.click, so a fix for how clicks are made lives in one place. PasswordActivity also seems to expect the phone number in its launch extras, so I'll pass "phone=" plus the mobile when opening it, and still type the number into the field.

For the wrong-code reset case, dropping the toast check isn't enough. I'll keep checking that the old password still signs in. Then I'll add a check that the attempted new password, "otherpass1", gets a 400 from a sign-in status call on Accounts, which may still need to be added. That shows the reset really did not happen, whatever message the screen showed. The other tests follow the same pattern: result codes, preference tokens, and server sign-in status.